The two comparators in Mask_obd1diagnosismaskImpl that order datalists have `@Override` annotations followed by trailing comments naming the overridden interface, java.util.Comparator. Those comments add noise, and the same pattern appears in other masks. Drop them and leave the annotations and comparison behaviour exactly as they are.

In setDiagnosisSystem there are two anonymous comparators. One is typed, Comparator<SerialDataList>, and used with Collections.sort. The other is raw, used with Arrays.sort on the array of lists. Each compare carries `@Override // java.util.Comparator`. The trailing comment only repeats what the anonymous class header already says, so I want the bare annotation. The explanatory comments inside compare, about ordering by part.sResource, the NullPointerException on a null part, and the ClassCastException from the raw comparator, carry real information. Those stay.

I won't touch anything else. The raw Comparator is odd, but generifying it could change how it fails on a non-SerialDataList element, and that is outside this cleanup. The back callbacks in the ScanModules mask carry the same kind of comment, so I'll strip them there too for consistency. Since the change is comment-only, no new test is needed. Existing tests should still show both sorts producing the same case-sensitive order.